When the events list cannot reach the server, its error panel shows only the generic loading-error wording instead of a message specific to the events list. The events screen should show its own message with the error icon, while other screens using the panel keep the generic message.

Right now, when the server is unreachable, `EventsListView.setScrollOffset` makes `loadingView` visible and calls `showError()`. It never sets the panel's `R.id.loading_description`, so the panel probably falls back to its default text, `common_loading_error`. The `offset` int that this method receives looks like a string resource, and the name is unclear for that. I will set the description from it before showing the error, so the list supplies its own message. The alternative is to change the panel's default text, but that would also change what the photo viewer shows. The viewer passes no message and should keep the common one.

For the tests, `UnreachableServerTest` already waits for `loading_error` to become visible and checks that `events_view` is hidden. I'll extend it to assert that `loading_error`, cast to `ImageView`, has a drawable and that `R.string.events_error` is on screen. `PhotoViewerTest` gets matching checks for the icon and `common_loading_error`, so the default path stays pinned.